The timbre library item's play view only accepts its tap-to-preview and click-report listeners as the generic callback type. Kotlin callers want to pass plain lambdas that receive whether the preview is now playing. They also want a simple way to redraw the play icon for the bound character.

Today the view stores `onClickPlayListener` and `onReportCobub` as `BooleanCallback` fields. `updatePlayIcon` redraws the icon from the key built off `curCharacterModel`. Callers elsewhere are moving to Kotlin function types, for example a `(SongBean) -> Unit` listener and a `(Any) -> Boolean` predicate. So screens that host this view want to hand it a `(Boolean) -> Unit` directly.

I'll keep the fields as `BooleanCallback`, because anything still setting them the old way probably depends on that type. I'll add Kotlin-friendly setters that wrap the lambda. The value a `BooleanCallback` passes may not be a strict Boolean, so I convert it with `playing == true`. That way null or any other value reaches the lambda as false rather than throwing on a cast. `refresh()` simply delegates to `updatePlayIcon()`, so both names behave identically.

A test should pin three things. A tap that starts this character's preview delivers true to both listeners, and a tap that stops it delivers false. A null callback value arrives as false. `refresh()` produces the same icon state as `updatePlayIcon()`, including when the playback key is empty.